The comments in BecomeProtectorClickListener refer to `authStatus` and `getUserInfo()`, but the code reads `realNameAuth` from `getUserProfile()`. Anyone reading the class-level doc or the precondition note gets the wrong names. The comments should match the fields and methods the code actually uses.

In onClick, the listener reads `activity.application.getUserProfile().realNameAuth`. If that value isn't 1, it builds a MessageDialog titled "提示" that tells the user verification is required. Otherwise it shows a confirmation that starts UserInfoUpdateTask. The class Javadoc says the branch depends on `authStatus`. The inline precondition says `getUserInfo()` must return a user object because `authStatus` is read from it. Neither identifier appears in the code here, so the comments are stale and send a reader looking for the wrong names.

I'll keep the fix to comments only and leave the behaviour alone. The Javadoc becomes "when realNameAuth isn't 1". The precondition is reworded to name `getUserProfile()` and `realNameAuth`, and it still notes that no null check is made. The change is cosmetic, so no test applies. The only thing to confirm is that the new names match exactly what onClick dereferences. Other files are getting the same kind of naming cleanup, but nothing else has to change here.